The binding classes such as TrafficSearchBinding implement an interface with the unclear name y.w.a, and they don't expose their root layout. Callers need the usual view-binding contract so they can use these bindings like any other and get the inflated ConstraintLayout root back.

Right now TrafficSearchBinding takes a ConstraintLayout rootView in its constructor but only stores filterView and searchView, so the root is thrown away. It also implements y.w.a, a name I can't make sense of. Code that expects a standard AndroidX ViewBinding, such as a generic helper calling getRoot(), can't work with it. The fix is to implement androidx.viewbinding.ViewBinding, keep the root in a private final @NonNull field, and override getRoot(). That method returns the narrower ConstraintLayout type, which Java's covariant returns allow, so callers don't need to cast. I'd rather do this than keep the unclear interface and add an ad-hoc accessor, because the standard interface is what other code probably looks for.

The same pattern applies to the sibling bindings, including PayTypeBinding, FeatureBinding, MapSearchBinding and DualTabBinding. Each of them also drops rootView today. bind() keeps its required-ID checks. A test should check that getRoot() returns the exact view passed to bind(), and that the binding can be assigned to a ViewBinding. I still need to check that the androidx viewbinding dependency is on the classpath.